The parameter names on the gallery data source misdescribe what the values mean. The interface calls many of them `page` or `pageSize`, while the implementation uses `s`, `i`, `order`, `sortType`, `filterType`, `galleryType` or `scanning`. In fact they carry a media type (1 = images and videos, 2 = images only, 4 = videos only), a timeline type, a group id, search text, an album name or a force-update flag. Readers and callers using named arguments are misled. Each parameter should have one accurate name, shared by the interface and every implementation, with no change in behaviour.

The data source implementation overrides a long list of interface methods, and its parameter names have drifted from both the interface and the real meaning of the values. Take `loadMediaRange(media)` and `loadAlbumBeanPage(filterType, galleryType)`. Both branch on 1, 2 and 4 to choose images, videos or both, and the interface names those same slots `page` and `pageSize`. `loadBeanPage(cleanItemID, timeLineType)` forwards a group id to `albumProcessor2.getGroupPage`, and `loadMediaPage(i)` does the same through `getGroupItems`. `provideAlbumChildListByPath` takes an `order` that goes straight to `loadMedia` and `getMediaByAlbumId`, and `loadAlbumChildren` passes a `sortType` on to `getMediaItemsOf`. Both probably carry the same media-type code, since the interface now describes those slots as one media type.

The root cause is that the interface and its implementations were named independently. Kotlin lets an override rename its parameters and only warns about it. This matters in practice: a call with named arguments resolves against the static type. A call through the interface would use `page=` while a direct call on the implementation would need `galleryType=`. That invites silent mistakes when the two positional slots have similar types, as in `loadAlbumBeanPage(Int, Int)`.

I considered adding comments beside the old names, or wrapping the integers in enums or value classes. Comments leave the mismatch and the named-argument hazard in place. New types would ripple through every caller and the albumProcessor2 and TimelineBuilder layers, which is far more than this cleanup needs. So I rename only, and keep the positional order unchanged everywhere. `loadAlbumBeanPage` stays (timeLineType, mediaType), and `loadBeanPage` stays (groupId, timeLineType), so existing positional call sites keep passing the same values.

The other renames follow the same rule of naming what the body does with the value:
- `s` becomes `searchText`, because it feeds `MediaSearcher.search`.
- `mUpdatedMediaItems` becomes `mediaList` in `moveItemsToTrash` and `recoverItems`.
- `uriString` becomes `dirPath`, since `MediaSaver.saveItem` receives a directory.
- `newAlbumName` and `name` become `albumName`.
- `scanning` becomes `forceUpdate` in `decodeAddress`, since it is forwarded to `addressProcessor.updateLocations`.
- `isFileManager` becomes `isAlbumChange` in `move2AlbumByPath`, with the KDoc `@param` updated to match. The mover still receives the flag unchanged for each image and video.
- `mProgressUpdateListener` becomes `callback` in `isAppPrivateEmpty`.

The comment in `loadAlbumBeanPage` that documents the 1/2/4 mapping must mention `mediaType` instead of `galleryType`. The `when` keeps its branches and its fall-through to an empty list.

This cannot be done in one file. The interface needs the same names, plus short comments saying what `mediaType` and `timeLineType` mean. The repository wrapper that delegates to this class also has to adopt them, or the override warnings just move one layer up. Any caller that uses named arguments with the old names, such as `page =`, `galleryType =` or `isFileManager =`, will stop compiling and needs updating. I still need to search for those call sites. Other implementations of the interface, if any, should be brought into line too.

Nothing here should change runtime behaviour, so tests should confirm that. `loadMediaRange` and `loadAlbumBeanPage` should return images then videos for 1, only images for 2, only videos for 4, and an empty-based result for any other value. `loadAlbumBeanPage` must still treat its first argument as the timeline type and its second as the media type. Tests of `move2AlbumByPath` should check that an empty uri list still returns early without any listener callbacks, and that the boolean flag reaches the mover as given.